PeVTlistExtended has redundant int casts in its loops, on the factory code range bounds and on the vertical-transformation step count. The values are already ints, so the casts only add noise and may set off lint warnings. The loops should read cleanly and behave exactly as they do now.

In the loop over factory code ranges, the bounds come from range.getMinCode() and range.getMaxCode(), and each is cast with (int), the first before being assigned to j and the second before being compared to j. In the step loop, i is compared against (int) vt.m_steps. The loop index is an int, and s is set from vt.m_steps - 1 - i. That means m_steps is probably already an int, and the two getters probably return int as well. If so, the casts do nothing. I still need to check their declarations.

The plan is to drop the casts rather than change the variable types. That keeps the comparisons and the inclusive upper bound of j <= max the same, and the iteration order stays as it is. There is one edge case. If any getter returned long, dropping the cast would widen the comparison, and assigning to j would then fail to compile, so the build will tell me. No behavior should change, and the existing tests that list transformations by range and direction should still pass without edits.